The related-work list view has a method called showLoading, but it does not show a loading indicator. It shows or hides the "server updating" view. Its name misleads readers and callers about when and why that view appears. We want the name to say what it does, so the presenter's calls are easy to follow and don't get misused.

In CustomerRelatedWorkPresenter, every call to showLoading(true) happens when the server is upgrading. That is status code 520 in the failure path, and -902 for the M_CUSTOMER_RELATED_WORK module in the server-state event. showLoading(false) is called on a successful reply, on other failures before showError, and on a 200 state for this module or "all". In the fragment, the method only toggles serverUpdatingView between VISIBLE and GONE. So the method is a visibility switch for the server-state view, and "loading" is simply the wrong word. I'm renaming it to setServerStateVisible(boolean visible) and leaving the behaviour as it is. I'm not adding a separate show/hide pair, because every call site already passes a literal boolean.

The rename has to touch the RelatedWorkView interface, the implementation in CustomerRelatedWorkFragment (including its parameter name), and every call in the presenter. Any other implementers of RelatedWorkView probably need to change too; I still need to check for them. A test should pin down that 520 and -902 make the view visible, that the success path and other errors hide it, and that a 200 event hides it only for this module or "all".